When the search bar expands, its content sits directly against the bottom of the input field, with no space between them. The first actions look cramped under the field row with its Close search button. The expanded bar's content should start 8 dp below the field. The collapse and expand animation, the content fade and the rest of the layout should stay as they are.

Today, when `open` is true, the content goes into a Box laid out with a weight of 1f (fill true) and a `graphicsLayer` driven by `ColorSetterLambda`, which is probably what fades it in with the state. Nothing in that modifier chain adds space at the top, so the content begins at the field row's bottom edge. I'll add a top padding of 8 dp to that Box and keep it as a named constant next to `topMargin`, `cornerRadius` and `iconPadding` rather than a bare literal. The padding goes inside the weight and outside the graphicsLayer. That way the Box still takes the remaining height, the inset comes out of that weighted space, and the fade covers the content inside the gap.

I could instead pad the field row at its bottom. That would make the field row taller and might shift where the Close search button sits, which other measurements may depend on. Padding the content keeps the field untouched. The gap only exists in the expanded branch, so the collapsed bar does not change. I'll also update the doc comment to mention the 8 dp. A test should expand the bar and wait past the animation. It should then check that the first action, "Reply", has its top at the Close search button's centre plus half the 56 dp row plus 8 dp, within half a dp.